The 注销账号 (cancel account) screen opens from settings but does nothing: the app has no way to actually delete the account. Users should be able to confirm the cancellation, have the account removed, and be signed out and returned to the login screen. After that, the old credentials should no longer log in.

Today LogoutAccountActivity only sets its title. Its class comment says settings only opens this page and that the code has no cancellation API, and the existing test only checks that the screen shows "注销账号". I want the submit button to open a CommonDialog asking "是否注销当前账号？" with 确定 and 再想想. 确定 calls a presenter that posts to a new cancelAccount endpoint on ApiServer, next to logout. On success, the screen mirrors logout: it posts the RefreshEvents, calls App.outLogin, starts LoginActivity, calls finishOther on MainActivity, and finishes. On error, it shows a toast with the message. A contract/presenter pair fits the project's existing pattern, and the activity needs a ButterKnife binding for btn_submit.

The test should cover the whole path. It taps 确定, waits for the activity to finish, and asserts that the store no longer holds user 13800138000 and that App reports logged out. Then it follows to LoginActivity, tries the old phone and password, and expects the toast "账号或密码错误". That last step shows the account is really gone, not just signed out. The fake store backing the server probably needs to handle cancelAccount.